The settings-screen list item classes still use the unclear B4.f_2 and B4.a_2 interfaces for their three-argument item bodies and no-argument click actions. Type them with the standard Kotlin function interfaces so the code reads clearly and fits the rest of the codebase.

Each lazy-list item class under SettingsScreenKt$SettingsScreen$6$3$1 implements B4.f_2 as its item body. Inside, it casts the remembered click action to B4.a_2. That covers a SettingsNavLambda here, and other items use SystemIntentLambda, StateToggleLambda or NotificationSettingsAction. The action then goes to SettingsGroupRow, z_2.i, z_2.h or n0.j_2.c. The names say nothing about arity. I'm replacing them with Function3 and Function0 from kotlin.jvm.functions, which are the real interfaces behind these lambdas. I'm doing this rather than keeping local aliases, since aliases would still hide what the types are.

This only works if the whole family changes together. Some items take one of these as a constructor argument, such as $27 with onAddPlace. Consumers such as SettingsGroupRow, z_2.i and n0.j_2.c still need a look to confirm they accept Function0. The lambda classes also need to implement it, otherwise the casts throw ClassCastException. A test should render the settings list, tap the Locations row and confirm that the navigation fires.